The hospital list view exposes the selected area through a method called `getKeyword`, but what it returns is an area name, not a search keyword. This misleads anyone reading the presenter or the view. Rename it so it says what it returns, and keep the search behaviour exactly as it is.

In HospitalForDoctorActivity, `getKeyword` returns the name of the selected area. It returns "" when no area is chosen, when the name is blank, or when the nationwide entry is selected. HospitalPresenter passes this value as the first argument to `hospitalService.searchHospitals`, next to separate getters for hospital name, type and status. The name "keyword" suggests free text typed by the user, probably mixed up with the hospital name filter, so readers misread what the search actually filters on. I am renaming it to `getAreaName` and leaving its body untouched. I am not adding a separate method that keeps the old name, because the interface is small and a second accessor would keep the confusion alive.

The rename touches the HospitalListView interface and its Javadoc, the presenter's call site, and the activity's override. The activity also has a comment on `needNationwide(true)` that names the getter, so it has to change too. Any other implementer of HospitalListView still needs a look, since it would stop compiling. A test should check that the empty-string cases and a normal area name reach `searchHospitals` unchanged.